Appending items to the spinner feed adapter doesn't work. New items never appear in the feed, and the list the caller passes in gets modified instead. Appended items should land in the adapter's own list, and the insert notification should cover exactly those new rows.

In SpinnerFeedAdapter, the parameter of both append methods is named `items`, which shadows the adapter's field of the same name. So `items.addAll(items)` adds the caller's list to itself rather than to the adapter's data. In the insert-range method, `currentSize` also reads the parameter's size rather than the field's. The result is that the notification reports rows the adapter doesn't hold, and the feed never grows. I'll qualify the field reads and writes with `this.` rather than renaming the parameter. That keeps the signatures callers use unchanged.

The count passed to `notifyItemRangeInserted` should remain the parameter's size, because that is the number of new rows. The start position must be taken from the field after `clearItems()` and before `addAll`, as the existing comment describes. Nothing needs to change after `notifyDataSetChanged()`. The same shadowing pattern also needs fixing in FilterableAdapter's append method, and other adapters are probably worth checking for it.

A test should append five items to an adapter left with three rows. It should check that the adapter holds eight rows, that the insert notification is for start 3 and count 5, and that the caller's list is left untouched.